Two back-navigation problems on the main screen. When the main screen is asked to open the fragment for code 5, it keeps the current screen (for example Settings) and does not show Stats or check the Stats drawer item. Separately, when a download link is refused with 403 and the download dialog is put up again, Back on the first screen dismisses only a leftover back-stack entry instead of leaving the app. Code 5 should open Stats with its drawer item checked, and Back after that dialog should close the activity.

In MainActivity the switch over fragmentType rebuilds only the types it lists and checks their drawer item. Code 5 has no case, so the comment says it "leaves the current fragment in place". That is why the test that presses Back with code 5 on top still sees SettingsFragment. I will add a case 5 that builds StatsFragment.newInstance() and checks the Stats item, following how case 4 and case 6 are written. I will also update the comment so it names only 22 as a code that leaves the fragment alone. The checked id is given as a literal number, the same way the other cases do it. The test compares against R.id.nav_stats, so that number needs to match that id.

The dialog helper removes any previous download dialog, then calls addToBackStack(null) before committing. A DialogFragment shown through a transaction handles its own dismissal, so this back-stack entry only adds a step. After a refused link replaces the dialog, Back pops that entry instead of finishing the activity. I will drop addToBackStack and keep the remove-then-commitAllowingStateLoss sequence.

The test should start an owned MainActivity with external storage mounted. It then sends 403 through DownloadResultReceiver with videos_type 0 and asserts the dialog fragment with the tag "download_file_dialog_fragment" exists. After one Back, it asserts the activity is finishing. The existing flow should also assert that Back after code 5 shows StatsFragment and checks nav_stats.